When a user adds a profile photo during onboarding, the app moves on to receiving nominations but discards the user data the server sends back. The locally stored current user stays stale, missing the new picture. The returned user should be saved before onboarding continues.

Right now AddPhotoNominationsCallback's onSuccess only checks that fragment.mListener is non-null and then calls goToReceiveNominationsFragment. The JSONObject from the user update request is ignored. The upload from AddPhotoFragment goes through postUserUpdate, so the response is probably the updated user. Because it is dropped, the stored CurrentUser stays out of date until some later sync, and later screens may show the old state.

The fix is to call CurrentUser.update(jsonObject) as the first step inside the existing try block, before navigating. Then the stored user is fresh by the time the next fragment reads it. Inside the try, an exception from parsing lands in the existing handling, which I still need to check. The update runs even when the listener is null, which is fine. A test should pin down that a successful response updates the stored user and still leads to goToReceiveNominationsFragment.